The page-change listeners implement a support-library interface with an unclear name (`cq`) and single-letter callbacks (`a`, `b`). The drawer is locked with `drawerLayout.a(...)`. Without readable names, no one can tell which callback fires when. The code should build against the public `ViewPager.OnPageChangeListener` and `DrawerLayout` API, and the drawer should still unlock only on page 0.

Right now this listener implements `android.support.v4.view.cq`. It has two overloads named `a`, one taking an int and one taking (int, float, int), plus `b(int)`. Only `b` does any work. It reads `activity.viewPager.getCurrentItem()` and passes `DrawerLayout.LOCK_MODE_UNLOCKED` to `drawerLayout.a` on page 0 and `LOCK_MODE_LOCKED_CLOSED` on any other page. The one-arg `a` maps to `onPageSelected`, the three-arg `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged`, and `drawerLayout.a` to `setDrawerLockMode`. The two `a` overloads differ only in arity, so I have to map each one carefully.

I'll keep the logic in `onPageScrollStateChanged` exactly as it is. Its argument is called `position` but is really a scroll state, and the code already ignores it in favour of the pager's current item. The same renaming has to happen in every sibling listener: Notice, Rank, Setting, Main, Earning, OtherPicks, LockScreen and TutorialTablet. The places that register these listeners probably need a look too. A test should check two things after a scroll-state change: the drawer is unlocked on page 0 and locked closed on any later page.